The sprite ID tables in SpriteTables have names that say nothing about what they hold: frameSequences, tileIndexes2, pageIndexes, pathTiles, singleTiles, gridSize, and so on. Reading MainMenu, you cannot tell that one array is the main menu icons, another the pause menu icons, another the tutorial pictures, or that gridSize is really the number of themes. This makes the menu code hard to follow and easy to get wrong. The tables and their uses should read by purpose: which menu or screen each set of sprites belongs to. Game behaviour must not change at all.

Right now MainMenu loads its menu sprites from SpriteTables.frameSequences[1] (or picks index 0 or 1 from GameCanvas.hasPortal), tileIndexes2, pageIndexes and pathTiles. It loads and releases tutorial pictures through singleTiles[levelIndex][i]. It sizes the save buffer with gridSize. The names say nothing about purpose. The tests already pair each array with a screen: frameSequences[0] with "mainMenu", [1] with "mainMenu2", pageIndexes with "pauseMenu", tileIndexes2 with "optionMenuHaveLanguage", pathTiles with "ttChooseGameMode". GameScreen indexes itemSprites with frameStep, which is really "selected aid icon". So the meaning is known. It just lives in the call sites instead of the names.

I want to rename the fields in SpriteTables and update every use, not add comments or wrapper accessors. Comments drift, and wrappers would leave two names for the same data. The new names follow the screens the tests already tie them to: mainMenuIcons, optionMenuIcons, pauseMenuIcons, tutorialMenuIcons, tutorialPictures, and themeCount for the old gridSize, which holds 10 and matches the ten rows of the theme decoration table. The other tables get names in the same style (specialMenuIcons, difficultyMenuIcons, modeMenuIcons, winDigits, aidIconSprites with plainAidIcons and selectedAidIcons). Their uses in GameScreen and the test file need the same treatment.

This is a pure rename. Contents, order and types stay the same, so the values passed to getSprites, getSprite and releaseSprite do not change. The buffer in MainMenu is still sized from the same int. Some fields are public static but not final, such as gridSize and frameStep. I should probably search for any assignment to them and for any other reference across the project, so a stale name cannot survive outside the files I am editing. Because this is Java, the compiler will flag any reference I miss, and that is the main guard here.

For tests, the existing ResourceReadersTest assertions already pin each menu table's length to its screen's item count. They also check frame counts on theme decor and win digit sprites. Switching them to the new names keeps that coverage. It also confirms the renamed arrays still line up with the screens they are named after, which is exactly the property the new names claim.